In the point-drop power handler, the field and method names do not say what they do. The computer's score is called cardsRemaining. The call that shows the new score is scoreFlush, the one that starts the power's cooldown is showScorePopup, and the popup for the dropped points is showBonusPopup. This misleads anyone who reads or changes the power. The names should describe what actually happens, and the behaviour should stay the same.

Today the button works out a random base drop, scales it by owner.powerStrengthLevel and divides it by owner.attackResistance. It then takes that amount from owner.cardsRemaining, stopping at zero, and when the total is short the drop shrinks to whatever was there. After that it calls GameScene.scoreFlush with the remaining total, owner.showBonusPopup with the amount taken, and GameScene.showScorePopup with 10 / owner.powerCooldownLevel and 3. In practice the field is the computer's score, the first call shows that score, the popup shows the dropped points, and the last call starts a cooldown. The names hide all of this. GameScene's fields are being renamed to match their meaning, and ConfuseComputerButton and FreezeComputerButton also switch to startPowerCooldown. So I am renaming these to computerScore, showComputerScore, showPointDropPopup and startPowerCooldown rather than only adding comments.

The logic does not change. The clamp stays exactly as it is, including the case where the score is below pointDrop and the drop becomes the old score. The integer divisions stay, and so does the cooldown slot argument 3. The declarations and every other caller of the old names have to be renamed together, or the build breaks. A test should check that a score below the drop clamps to 0, that the popup gets the clamped amount, and that the cooldown still gets 10 / powerCooldownLevel with slot 3.